The Logger has two ways to do each job: `tag`/`setTag` to set a tag, and `debug`/`log` to write a message. The pairs do the same thing, so call sites mix them. The aliases should go, leaving one name for each job so the logging API stays simple and consistent.

The Logger class defines `tag(tag)` as a plain forward to `setTag`, and `debug(message, args)` as a plain forward to `log`, which writes through Timber with the current tag or "App". In AppUtils, both match-time helpers call `logger.tag(...)` and then `logger.debug(...)` on `AppLogger.logger`. Nothing goes wrong at runtime. The problem is that code using the aliases sits next to code that calls `setTag`/`log` directly, so readers have to check that the two names really mean the same thing.

I am removing the aliases instead of the canonical methods because `setTag` and `log` are already the real implementations, and many callers use `log` already. Removing the aliases means every caller must move to the canonical names or it stops compiling. That covers AppUtils, the fragments, the lambda dispatcher, the bottom sheet and the purchase code, and any other callers still need a search. The behaviour stays the same: same tag and same message text. The compiler is the real check here, so no new test is needed beyond confirming the build still passes.